The done screen, which appears after a cut file is saved, can no longer get a media store URI for that file, because the helper it relied on is gone. Ringtone setup needs that URI. It should be found from the ringtone utilities, which already handle media store rows, and the screen should still close when no URI can be had.

DoneActivity takes the saved file's path from its intent and used to call DialogUtils.getMediaUri to turn it into a URI. It closes itself when the result is null. That helper class no longer exists. RingtoneUtils already has the two pieces the URI needs: queryAudioId looks up an existing audio row by path, and insertAudioFile adds a row for a file. So the natural place for getMediaUri is a public static method in RingtoneUtils. When the id found is positive, it appends that id to MediaStore.Audio.Media.getContentUriForPath(filePath). Otherwise it falls back to inserting the file and returns whatever the insert gives, which can be null.

I am using the path-based audio content URI and not the new DisplayUtils.getContentUri. This is a ringtone flow, and it matches the audio table that queryAudioId probably searches. DisplayUtils also has a new package now, so the import here must move from v5 to app.util. A test should check both cases: a path already in the media store gives its existing row without a new insert, and a file that can't be added gives null.